In the subject list screen, the field that records which subject ids have already been added to the list is called favoriteMap. That name suggests the user's favorites, which it does not track, so readers misunderstand it. It should be renamed to reflect its real purpose, with no change in behaviour.

In ListLoadCallback, each JSON item's "id" is checked against activity.favoriteMap. If there is no entry or the entry is not true, the code builds a SubjectPo, adds it to subjects, and then puts true under that id. The map only de-duplicates subjects across loads. Nothing about favorites is involved. ListMoreCallback applies the same check on paging, so both callbacks read and write this one SparseArray on SubjectListActivity. The name favoriteMap sends anyone reading this code looking for favorite logic that does not exist.

I will rename the field in SubjectListActivity to shownIds and update both callbacks, keeping the null check, the Boolean cast and the put exactly as they are. I am leaving the raw SparseArray type alone to keep this a pure rename. The other places that use the field, probably clearing it on refresh, still need a look so that none are missed. A test should confirm that a duplicate id across a load followed by a load-more still appears only once.